Finishing a level sometimes leaves the game stuck. When the interstitial ad between levels cannot load, for example with no network, the next level never appears. The level-completed dialog also loses its message when the screen turns, so the player sees the wrong text after rotation. Once a level is finished, the word check can keep running against the answers of the level that has just been loaded. The level files are also left open after they are read. The game should always move on, show the right message and check only the current level.

Right now showInterstitialAd only advances from onAdClosed. If the ad never loads, nothing is shown or closed, so nextLevel(lfile, rfile) is never called and the player sits on a finished level. I'll also call nextLevel from onAdFailedToLoad and update the method's comment to say so. That is simpler than checking connectivity before asking for an ad, and it also covers loads that fail for other reasons. A test should finish a level, then set the active network to null, idle the main looper, and expect the level counter to read the next level. The existing test that closes the ad should still pass.

LevelCompleted keeps its message only in a field that the non-default constructor sets. When the activity is re-created, the framework builds the fragment again without that constructor, so message probably falls back to 0 and the wrong text is shown. I'll put the message into the fragment arguments in the constructor and read it back in onCreate, and fix the class comment. Because onCreate now reads getArguments(), every new dialog has to go through that constructor. The level-50 test should recreate the activity through an ActivityController and check that the label still shows level_up_50.

In the answer-search loop, once the last word is found the code may call nextLevel, which can load the next level's answers into the same structures the loop walks. Going on would compare the current guess against the new level. A break right after that branch ends the search. I still need to confirm that nothing after the loop depends on it running to the end. The two places that read a level file character by character never close the stream. I'll close it after reading. A finally block would be more thorough, but for now closing after the loop is enough.